After a configuration change such as a rotation, the loudspeaker dialog in a room is re-created by the system, and it then fails. It cannot be rebuilt without its room, and its pages lose their text callback. The re-created dialog should still send what is typed on its page to the room it was opened for, and charge the diamonds as before.

LoudSpeakerDialog has only a constructor that takes `int type`, and `type` is final. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor. Without one, restoring the dialog throws, and there is no place to put the saved value back. I'm adding a no-arg constructor that delegates with 0. I'm making `type` non-final so that onCreate can read it back from the saved Bundle, and onSaveInstanceState will write it under "type". I'm using the instance-state bundle rather than an arguments bundle so the existing `new LoudSpeakerDialog(type)` callers keep working unchanged. The 0 default only lasts until onCreate runs on a restored instance.

The pages need the same care. After restore, the TabSelectFragment pages come back without their lambda, so typed text never reaches the dialog. Its `onTabClick` becomes public, and TabPagerAdapter's init hands its callback to restored TabSelectFragment instances. The test recreates the room with the dialog open, types on the page and sends. It then checks that the text appears on the public screen and that diamonds drop from 150 to 50.